In the recap story, each section is meant to stay on screen for its full allotted time before the story moves on. When the progress animation finishes instantly, for example under a renderer that does not run animations in real time, the section is skipped almost as soon as it appears. The story should keep each section visible for the rest of its time even when the animation ends early, so users can actually read every section.

SectionLaunch is the timer for the section being shown. In its first state it reads how far sectionProgress has already run. It computes the remaining milliseconds from SECTION_MILLIS scaled by one minus the progress, capped at 1. It then calls animateTo(1.0F) with a tween of that length. Once the animation returns, the lambda breaks out and the next section follows. The code trusts the tween's duration as the section's time on screen. When animateTo completes at once, nothing holds the section there.

My fix measures real elapsed time around the animation and makes up any shortfall. Before animating I store the remaining time and SystemClock.uptimeMillis() in fields, because locals do not survive a suspension. After resuming in a new state 1, I subtract the elapsed time from the remaining time. If anything is left, I call DelayKt.delay for that amount before breaking out. The old resume-only state becomes state 2, which is where delay resumes. I choose uptimeMillis over a frame clock because the frame clock is exactly what misbehaves in this case. I choose a top-up delay over replacing the animation with a delay because progress should still animate normally where it can. In the normal case, left comes out at zero or below and no delay happens.

There are edge cases. If done is already 1, remaining is 0 and nothing waits. A paused section probably cancels this coroutine rather than resuming it, but I should check that pausing and closing still behave. A test should show that an animation that completes immediately still takes about the remaining time before the index advances, and that a normally timed animation adds no extra wait.